The scene and presentation-engine test classes include tests for behaviour the suite should not be pinning down: values set inside an open animation transaction waiting for its end, and image hit-testing against the on-screen rectangle. These tests should go, leaving the rest of the suite unchanged.

The scene test valuesSetInAnOpenTransactionWaitForItsEnd opens a sequence with Animation.newSequence, moves the close button to x 300, and expects the presentation child's x to stay off 300 until Animation.endGroup and another frame. In the presentation-engine test, hitTestFindsAnImageOnlyInsideItsOnScreenRectangle probes points around the 40×20 image placed at (100, 50), then hides it and expects null. Both assert behaviour the suite should no longer pin down. I'd rather drop them than loosen their assertions, because a weaker check would still tie the suite to behaviour it should not depend on.

Removing them leaves leftovers. assertNotEquals is probably used only by the transaction test, so its static import goes too. The image.setReactive(true) call in the engine test's setup probably exists only for hit-testing, so I remove it. I still need to check that no remaining test relies on the image being reactive. The other tests, such as the opacity check and the texture swap, stay as they are.